The presentation layer has two refresh interfaces, Refreshable and Refreshable2, and contracts like the episode info presenter use the numbered one. That is confusing and easy to get wrong. I'd like a single Refreshable used by every contract, including episode, movie detail and list, with no numbered variant left.

Right now EpisodeContract.EpisodeInfoPresenter extends SongListContract and Refreshable2. The movie detail Presenter and the list contract's ListView and Contract.Presenter also use Refreshable2. The list contract's view, oddly called View2, extends the plain Refreshable. Having two parallel interfaces is probably left over from an unfinished migration. I plan to fold them into one type named Refreshable and point every contract at it, rather than leave Refreshable2 as a thin alias. An alias would keep the confusion alive. In this file only the import and the extends clause change. Nothing else in EpisodeInfoPresenter changes.

Before I do this, I need to check that the surviving Refreshable has the method signatures that Refreshable2 implementers rely on. Otherwise the presenters behind EpisodeInfoPresenter, the movie detail Presenter and the list Presenter will stop compiling, or their overrides will end up on the wrong method. I'll also rename View2 to View while I'm in the list contract. Every remaining reference to Refreshable2 or View2 across the project has to be updated, and the old Refreshable2 type removed. A test should confirm the project builds and that each presenter still handles refresh calls as it does now.